The base activity's shared context field is moving to the project's m-prefix naming for member fields. AirConditionControlActivity and several other activities that extend BaseActivity still read the field under its old bare name `context`, for strings, drawables, toasts and the infrared command templates. Once the base class uses the new name, these subclasses will not build. Every subclass should use the new name so the project compiles again. The air-conditioner screen must behave exactly as before: the same labels, the same icons, and the same command strings sent to the device.

AirConditionControlActivity gets its Context from the inherited field wherever it needs resources. Setup builds the wind and mode labels by putting the wind_main and mode_wind_ strings in front of the names at windIndex and modeIndex. The mode button steps a→r→h→d→w→a and swaps the ivModel drawable at each step. The two swing buttons write a swing_mode label into tvMode. The temperature buttons show mode_tip when modeCode is "a". The command builders get the infrared_send_temprature and infrared_send_no_direction templates, plus their _key_code variants, and fill them with String.format. All of these go through the base-class field named `context`.

The base class is probably renaming that field to mContext to fit the member-naming style, so every subclass reference has to follow. Going by the other activities in this change (AirConditionMarchActivity, ManualSmartActivity, AutomaticSmartActivity, AirBoxActivity, and others), the edit is purely mechanical: each `context` becomes `mContext` and nothing else about the call changes. I still need a project-wide search for any remaining subclass that uses the old name.

Since an Activity is itself a Context, I could drop the field here and call getString or getResources directly. The wind button already does that when it calls getResources().getDrawable for ivAirVolume. I am not taking that route. A plain rename carries no behavioural risk, matches what the other activities are doing in the same pass, and keeps review trivial. Changing which Context object each call uses is a separate cleanup. For the same reason I am leaving the deprecated getResources().getDrawable calls as they are, along with the places that already call getResources() without the field.

There are edge cases to check. No method I touch should have a local variable or parameter called `context` or `mContext`. A local with either name would shadow the field and either hide a missed rename or quietly pick up the wrong object. Some of these calls run inside the onClick switch, and the other files have calls inside network callbacks. Those probably live in anonymous or inner classes, where an unqualified `mContext` still resolves to the outer activity's field, so the rename is safe there. The raw numeric resource ids in the other activities, such as 2131821325 and 2131230921, stay untouched. Only the receiver changes.

Nothing else in this file has to change. Labels, index handling and command formats all stay the same. That includes the existing quirks: swing labels overwrite tvMode, and windIndex gets raised from 0 to 1 for "d" and "w". Dependent code only needs to agree on the field name: BaseActivity itself, and any helper or fragment that reaches into an activity's `context` field, which still needs a look.

The main check is that the whole project compiles with no reference left to the old field name. Behaviour should be pinned at the points most likely to break quietly. With a known state, for example mode r, windIndex 2, temperature 26 and no swing, the full-state command should be built from infrared_send_temprature as "r","s2","26","u0","l0","p0". Pressing the mode button should still cycle a→r→h→d→w→a with the matching drawables and mode_wind_ label. In mode "a", the temperature buttons should still show mode_tip and send nothing.